The fees and charges bottom sheet misbehaves outside English-style locales and on half-typed numbers. When a saved fee is shown again on a device whose locale uses "." for grouping and "," for decimals, the amount in the field is probably mangled, so saving again stores a different number. Separately, tapping save while a value or starting-month field holds only "." or "-" crashes the app. Restored amounts should read back exactly as stored in every locale. A field that is not a real number should be rejected like a zero instead of crashing. The other loan dialogs share both problems and need the same behaviour.

Right now `FeesNChargesDialog` builds `numberFormat` with `NumberFormat.getInstance()`, which follows the device locale. The comment on the field says `populateFromItems` uses it to turn stored doubles into editable text, and that the grouping character it emits is what the `replace(",", "")` calls strip. That only holds where the grouping separator is a comma. In a locale such as German the grouping mark is "." and the decimal mark is ",". Stripping commas there probably turns 1234.5 into text like "1.2345", and 25000 into "25.000". On save, `Double.parseDouble` reads those as different values from the ones stored. The formatter and the parser disagree about the locale, and only the formatter depends on the device.

`Double.parseDouble` never changes with the locale, so the simplest fix is to make the formatter match it. I will use `NumberFormat.getInstance(Locale.US)`: the comma is then always the grouping mark, stripping it is always right, and what is left is always "." decimal text that `parseDouble` accepts. I could instead read the grouping and decimal symbols from `DecimalFormatSymbols` and rewrite them, or parse the fields with the locale formatter. But the save path already uses `Double.parseDouble` for every row and the field comment already assumes comma grouping, so fixing the locale of the formatter is the smaller change. I also need to update that comment so it says Locale.US.

The crash is a separate issue. Each save branch checks only that the value and starting-month texts have length greater than zero, then calls `Double.parseDouble` on both. A lone "." or "-" passes the length check and throws `NumberFormatException`. I will wrap each pair of parses in a try/catch that sets both `dValue` and `dMonth` to 0. The existing `dValue > 0 && dMonth > 0` check then rejects the row through its normal path. That path sets the error flag but leaves the background as it is, which the comment above the one-time rows already describes for zero or negative input. This has to be done in the one-time rows and in every periodic container: yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly.

On edge cases: if only one of the two fields is malformed, both become 0 and the whole row is rejected. That is fine, because the row cannot be saved either way. Empty fields still go through the length check and get the error background as before. Negative input such as "-5" already parses, and the positive check still rejects it. Hidden containers are still skipped before any parsing happens, so stale junk in them cannot crash the save.

The same pairing of a default-locale `NumberFormat` with unguarded `parseDouble` calls appears in `MoratoriumPeriodDialog`, `VariableInterestDialog`, `RepaymentDialog` and `InterestSaverDialog`. Each of them gets the Locale.US instance and the same catch-to-zero guard. The comments in `InterestSaverDialog` that mention the default-locale formatter need rewording too. Any other spot that formats with a default-locale instance and later parses the result still needs a look.

A test should run the dialog under a locale such as Germany or France. It should restore a fee like 1234.5 or 25000, save without editing, and confirm the stored value is unchanged. It should also enter "." and then "-" into a value field and into a starting-month field, then tap save. The expected result is no exception, the row left out of the result, and the error flag set. Running the same round trip under the US locale guards against regressions there.